Tapping a gift in the present zone, and items in the other goods and address lists, hands the item to the detail screen through an unchecked cast to Serializable. If the data class isn't Serializable, this crashes only at click time. The requirement should be caught when compiling instead.

In PresentZoneActivity's onItemClick, I cast goodsData.get(position) to Serializable and put it under "bundleBean" before starting GoodsDetailsActivity. The cast hides whether the element type really is Serializable. A comment elsewhere already warns that it throws ClassCastException otherwise. The clean fix is to make the bean classes behind these lists implement Serializable, which probably happens in the model files. Then the list elements are Serializable by type and putSerializable accepts them directly. Once the cast goes, the java.io.Serializable import has no use here.

The same cast-and-put pattern appears in CategoryFragment, StarPeopleListActivity, SelectAcitvity, GiftsListActivity, MeCollectionActivity, HomeFragment and MyAddressAdapter, so I'm cleaning all of them at once. The key and the position-based indexing stay the same. A test should check that tapping an item opens the detail screen with the same bean under "bundleBean".